In MenuCanvas, the reference width and height used to scale the menu layout are stored in fields called x and y. Those names read like coordinates and hide what the values are for. The fields should get descriptive names so that the scaling code in applyScreenScale explains itself. Behaviour must stay exactly as it is now.

MenuCanvas keeps two ints, x = 1760 and y = 2080. applyScreenScale uses them as the reference resolution. It divides each by MenuCanvas.screenWidth or screenHeight, and it rounds the scale up by one when the remainder is at least half the screen dimension. Even the doc comment has to explain that x and y mean the reference width and height. That is the sign the names are wrong. In a canvas class, x and y will naturally be read as drawing positions. I will rename them to referenceWidth and referenceHeight and trim the comment to match. I am not folding them into static constants. The comment says all the layout constants are divided down by applyScreenScale, so they look like per-instance values that change at runtime, and a static would change that. The z field is unclear too, but I am leaving it alone rather than guessing what it means.

The rename touches every use in applyScreenScale: the two divisions and the two remainder checks. The arithmetic must stay identical. I still need to search the rest of the class and the tests for any other reference to x or y as fields, especially reflection lookups by field name. Similar renames are happening in PiranhaGame, and a test there reads a field by its string name. A test for this class should check that, for a given screen size, the computed scales and the scaled layout values are unchanged. For example, a width that leaves a remainder of exactly half should still round up.